When the label picker is opened with a list of labels that were already chosen, those labels do not show as ticked in their category grids, and tapping them does not deselect them properly, because the picker treats them as separate from the labels it lists. Also, after tapping the edit button in one category, the delete and tick icons in the other categories follow that category's edit state rather than their own. Deleting a selected label in edit mode can also leave it marked as selected. Preselected labels should appear ticked and behave like any other selection, and each category's icons should follow that category's own edit state.

Right now the list that arrives under the "List<LabelDS>" extra is added straight into selectedLabelDSList before detailLabelMap is built. Those entries are deserialized copies, so they are different objects from the LabelDS instances the grids display. Nothing sets isSelect on the displayed instances, so no tick appears. Later code that calls contains or remove on selectedLabelDSList with a displayed instance probably misses the copy, unless LabelDS overrides equals, which I still need to check. Either way, the selection state and the list drift apart.

So I'll stop adding the copies directly. Once every category list has been put into detailLabelMap, which is where the group_label_f lookup below already works, I'll walk the passed-in labels. For each one I look through every systemLabelTypeName entry for the first label that is not yet selected and has the same valName and category, compared with TextUtils.equals so nulls are handled. I set isSelect on that label, add that same instance to selectedLabelDSList, and move on to the next passed-in label through a labelled continue. Skipping labels that are already selected means two passed-in entries with the same name claim two distinct labels rather than one twice. Checking category as well keeps a custom label from matching a same-named label in another type. Passed-in labels that match nothing are dropped, which seems right, since they can't be shown. The existing group_label_f matching uses the same "first unselected" idea, so the two paths stay consistent.

The holder's icon logic switches on editWhat, the category whose edit button was tapped last. That means every holder, whatever its category, takes its icons from one shared value, so opening edit mode in one category changes the ticks and delete icons in all the others. Switching on Integer.parseInt(labelDS.category) makes each label follow its own category's toEdit flag. This assumes every label shown in the grids has a numeric category string. The custom labels are queried by category values like "6", but I still need to confirm that the system labels built from systemLabelTypeIcon get a category too, or parseInt will throw. The comment on editWhat should no longer say the holder depends on it.

In the edit path, a label is removed from selectedLabelDSList but its isSelect stays true. If the object stays in a list, it would come back ticked even though it isn't counted. I'll clear isSelect before the removal.

A test should open the picker with preselected labels, including two that share a name and one whose category doesn't match, and check that the right instances are ticked and that tapping them deselects them cleanly. It should also turn on edit mode in one category and check that the icons in the other categories are unchanged.